The sync job still reports its "Processing '<path>'" progress and resets file comparisons through older helpers and listener calls that the rest of the application is moving away from. It should use the current message formatting and comparison API, so sync progress text matches other ellipsis-style UI strings and a copied file is re-compared from a clean state.

For each comparison item, the sync loop builds "Processing '" plus the item's location path plus "'", wraps it with Labels.processing and passes it to progressListener.report before dispatching folders to processDirectory. Other places such as RegisterTexts and the file menu labels are switching from Labels to Messages2.appendEllipsis, so I format this message the same way and send it through the listener's print call. I still need to confirm that print on ProgressListener3 updates the same status output that report did, and that appendEllipsis does not also translate the text, since the path is embedded in it.

After a file is copied, the code resets the FileComparison and then calls compare with ProgressListener3.NONE and the fileComparator. The comment notes that the compare state may differ after the copy, so whatever was recorded before must be discarded before comparing again. I use clearChanges for that step. I need to check that it discards the earlier result just as reset did, and does not also drop the parent link that syncedFolders relies on. A test should check that a processed item's progress message contains the path and ends with the ellipsis, and that after a copy the file comparison shows the new, equal state rather than the stale difference.